Translating a request–response interaction (rqrs) to WS-CDL produces a malformed structure: the response exchange sits inside an extra bare exchange element. The interaction should contain exactly two sibling exchanges, request and response, so the output is valid and parsable.

For a request–response vector, the visitor currently prints the request exchange and closes it. It then opens a bare exchange element with no action, prints the respond exchange inside it, and closes the wrapper before the closing interaction tag. The respond exchange therefore ends up nested in an attribute-less exchange, which is not a sensible WS-CDL shape. The wrapper seems to be a leftover: nothing is written into it apart from the respond exchange. I will drop the opening and closing wrapper prints so both exchanges are direct children of the interaction. I won't try to give the wrapper an action, because it carries no send or receive of its own.

The send/receive variable lines stay as they are, so the existing contains-assertions on q, s and t still hold. Substring checks cannot catch nesting, though. The test should assert the structural body of "root { rqrs c<c3, r3, A, B, p, q, s, t>.0 }" as choreography(interaction(participate,exchange(send,receive),exchange(send,receive)),noAction).